The spring solution's accessors have misleading names. The interpolator fills its `duration` value from a method named for displacement, and velocity is read through a getter-style name that hides that it takes a time. I want names that say what each value is, without changing the interpolation output.

In `SpringInterpolator2` I read the spring's velocity at elapsed time `v` through `getVelocity(v)` and test it against `springEstimator.threshold` to log equilibrium. I then take a local called `duration` from `solution.getDisplacement()` and fold `Math.abs(duration)` into `distance`, the value the nearby comment uses for normalising. A reader would expect displacement there, not a duration in seconds, so the name hides what the value is. I am renaming the solution's methods to `velocityAt` and `getDurationSeconds` rather than renaming the local, because the local already describes the value correctly.

The solution class changes in another file. Any other callers of the old names probably need updating too, and I still need to search for them. The null checks that fall back to 0.0f stay as they are. A test should confirm that interpolation output and the equilibrium check stay the same for a few spring settings. That includes a case where start and target are within 0.00001 of each other, where normalisation uses the displacement-based distance.